The server now answers in JSON:API form, and wall posts cannot be turned into the app's Post entity from that shape. A post's author arrives as a nested mini user rather than an attendee id, so the stored attendeeId no longer matches the data. I want a post, or a whole wall page of posts, built from the JSON:API response with its text, picture, counts, comments and likers filled in. The authors of the post and of its comments should come back to the caller so they can be stored too. Other entities are getting the same treatment.

Today Post is a Realm object holding id, componentId, attendeeId, text, pictureUrl, createdAt, counts, a comments list and a likerAttendees list. It has only a no-arg constructor. Nothing converts a PostJsonApi into it, and its author link is an attendee id. The JSON:API post identifies its author by a nested mini user, so I am replacing attendeeId with userId, taken from the converted author's id. Getters, setters and any callers that still read the attendee id need a look and probably a rename.

I am following the pattern the sibling entities use. Item, Session, Attendee and Question gain static fromJsonApi methods that read the id through JsonApiIds.idOf and convert lists through JsonApiIds.convert. A post differs from those because it carries users that are not part of the Post itself: its own author and the authors of its comments. Embedding a full User in the Realm Post would duplicate rows. Instead, a private core converter appends every author it meets to a caller-supplied List<User>, first the post author, then each comment's author through Comment.fromJsonApi(comment, users), which is package-visible for this purpose. On top of that there are two public forms. One handles a single post and hands back the author through a one-element outUser array, mirroring Comment. The other handles a wall page and fills a shared users list across all posts. Likers go through MiniAttendee::fromJsonApi.

For edge cases, a null PostJsonApi yields null. A missing mini user leaves userId at its default and adds nothing to the list. A null or zero-length outUser array is tolerated and simply receives nothing. Null comment or liker lists depend on how JsonApiIds.convert treats null input, which I should confirm. The order of the users list matters to callers that read it, so the post author must be added before comment processing begins.

Tests should feed a PostJsonApi with an author, two commenters and a liker. They should check each scalar field, userId, the sizes of comments and likerAttendees, and that users holds the post author first and then the comment authors. They should also cover null input, a null author, and a null outUser.